In HiltViewModelFactory's create path, a local `builder` variable only aliases `componentManager` and adds nothing. The cleanup should drop the extra name without changing behaviour: the same null check, the same handle and registry assignment, and the same component creation.

Right now the method copies `componentManager` into a local `ViewModelComponentBuilder builder`. It calls `builder.getClass()` as a null check, writes `handle` and `closeableRegistry` into the builder, and then builds a `ViewModelComponentImpl` from the builder's `singletonComponent` and `activityRetainedComponent`. Both names point to the same object, so the alias only adds a second name. It also leaves the comment about the builder's fields being overwritten slightly detached from what it describes. I'll use `componentManager` directly everywhere instead.

The order has to stay the same. The null check must still come before any field write, so a null `componentManager` still throws NullPointerException at the same point. Nothing else in the method changes, including the null check on `viewModelComponent` that follows. A test should confirm that a created view model still receives the per-call `SavedStateHandle` and `CloseableRegistry`, and that a second call overwrites them. It should also confirm that a null manager still fails with NullPointerException before any field is written.